The conversion-group endpoints of the system dictionary have no tests. IZdOrgService's getTreeViewData and queryByCondition, and IZhzdService's queryByCondition, all return trees of groups (or their details) built from parent links. Nothing checks that these trees follow Oracle's hierarchical-query semantics under the test database. Those semantics are that the tree is walked over the whole table and the row filter applies afterwards. I want tests that pin down which groups and details come back for a small fixture, including deleted groups, groups below them and orphans, so regressions in the tree SQL show up.

The system dictionary test class already calls REST endpoints through its post helper and checks the returned strings. It has nothing on conversion groups. The other test classes are getting a shared tree helper in BaseInformationTest. It takes the values of one property from a JSON list, keeps only those starting with TR_, and sorts them. With it, tree results can be compared as a stable string no matter which other fixture rows share the table. For conversion groups I want the same style of check: a tree of groups in T_V_D_GROUP plus their rows in T_V_D_GROUP_DETAIL.

I insert the fixture with plain SQL. That way I can set N_CHECK_STATE directly, including -1 for a deleted group, without going through service insert and audit calls. The chain is TR_G1 under '[root]', then TR_G2 (deleted) under it, then TR_G3 under TR_G2. TR_G4 hangs under TR_GX, which does not exist, so it is reachable from no root. Each group gets one detail row with a TR_S code.

The expectations encode the semantics. getTreeViewData and an empty queryByCondition should return TR_G1 and TR_G3. TR_G2 is dropped by the state filter after the walk, yet TR_G3 is still reached through it. TR_G4 never appears, probably because the walk starts from '[root]'. Filtering by C_GROUP_CODE TR_G3 returns only TR_G3. For details, starting at TR_G1 returns TR_S1, TR_S2 and TR_S3. The deleted group's detail is still included here because the detail row itself is active. Passing C_GROUP_CODE_P TR_G1 should give only the descendants' details, TR_S2 and TR_S3. TR_S4 must never show up.

A small static groups helper parses the response with Jackson, takes dataList and hands it to the shared tree helper. That needs the ObjectMapper import. The property names use the serialized form, such as c_GROUP_CODE and c_S_CODE, as the other tests do. I still need to check that these endpoints return 200 under the test database now that the sector test no longer expects the CONNECT BY failure. I also need to check that the response body really has a dataList field for both services.